Every MVVM view model in the app has to override a factory named after a repository or a presenter, and most also override empty onSuccess and onError stubs. This boilerplate is inconsistent and adds noise. The wanted outcome is for view models to declare only one model factory and to use that model.

Right now UpdateNicknameVM extends MVVMBaseViewModel<AvatarUploader, Boolean> and overrides createRepository(). It calls mRepository.saveAvatar and mRepository.uploadAvatar. It also carries empty onSuccess() and onError() overrides, which do nothing. Other view models use createPresenter() and a presenter field instead, so the base class apparently has to support two names for the same thing. The base is being unified around createModel() and a model field. The callback stubs are probably no longer abstract there, and the @Override on refresh and onCreate elsewhere also goes away. So this class renames its factory, switches both calls to model, and drops the empty callbacks.

Renaming the field and factory here, instead of keeping aliases in the base, keeps one vocabulary everywhere. That means every subclass, UserInfoVM, SettingVM, HotspotDetailVM, MainHotspotVM and the rest, has to move together, or they won't compile. A test should pin down that saveAvatar and submitNickname call showLoading() and then invoke the matching method on the created AvatarUploader.